The main screen binding base class refers to the data-binding library through unclear names, LPT2 and Lpt3, instead of ViewDataBinding and ViewStubProxy. Its superclass call also passes its arguments in a different order from the standard constructor. The class should build against the real data-binding API so the main screen's list, search bar, button, progress indicator and bottom bar get bound normally.

MainBinding currently extends androidx.databinding.LPT2. Its included layout is typed as androidx.databinding.Lpt3, both on the mRoot field and in the constructor parameter. The constructor calls super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the stub type to ViewStubProxy, and reorder the call to super(bindingComponent, root, 0). The 0 still means no observed local fields, and the field assignments stay as they are.

I can't just rename this one class, because the bindings share the same library surface. RefreshListBinding, SettingsFormBinding and the generated Impl classes need the same treatment. ListScreenBindingImpl also has to move its overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The subclass of MainBinding probably needs matching overrides too, which still needs a look. A test should confirm that the binding inflates, that mRoot is a ViewStubProxy, and that executePendingBindings runs without error.